The home screen adapter no longer matches the APIs it depends on. The section card binding now exposes its section item as cardItem, and the data-binding interface the adapter implements expects setItems rather than setData. The adapter needs to follow both so the home feed builds and renders again.

HomeAdapter implements a data-binding interface through an override named setData. That method swaps in the new list of HomeItem entries and calls notifyDataSetChanged with no diffing. SectionViewHolder binds a SectionItemModel by assigning binding.item and then calling executePendingBindings. ArticleCardBaseBinding now declares an abstract setCardItem and a getCardItem. Its backing field is still called item, but it is protected, so setting binding.item from the adapter no longer compiles. The override has to become setItems as well, probably because the interface renamed that method. I only rename the two members. The body of setItems and its non-diffing refresh stay exactly as they are, and I add no diffing here.

Every other place that calls setData on this adapter, or on other implementers of the interface, probably needs the same rename, and I still have to check those. The layout variable in the article card XML also has to be named cardItem for the generated setter to exist. A test should bind a SectionItemModel and confirm that the title and image appear. It should also confirm that setItems replaces the whole list and that the item count updates.